The community composer's message handler does not build. It calls two-argument static helpers on CommunityComposerActivity that the activity does not provide, and it sets the attached picture through a method the image view does not have. The composer should compile and keep its existing behaviour for picture preview, send recovery and the progress dialog.

Today the handler calls `CommunityComposerActivity.startWorker(activity, 207/211)` and `CommunityComposerActivity.showProgress(activity, activity.context)` as if they were static. The activity only has private instance methods `startWorker(int)` and `showProgress(Context)`, so the handler cannot reach them. I could add static bridge methods to the activity. Instead I am making the two instance methods package-private and calling them on `activity`. That is smaller, and the other community activities get the same treatment. For the picture preview, `pictureImage` exposes its bitmap-plus-cache setter under the unclear name `a`, so I call that with the same decoded bitmap and cache argument.

Behaviour should not change. Case 9 still sends 97 first and then starts worker 207 when `messageInfo` is null, or 211 otherwise. `startWorker` spawns a new thread on every call, and nothing stops two from running at once. `showProgress` does nothing while a dialog is already showing, so repeated 97 messages do not stack dialogs. A test should pin down the 207/211 choice and the single dialog.